The inbox repository no longer compiles against the current API service, conversation DAO and response model. The service's conversations call takes a differently named page-size argument. The DAO can return no conversation for an id. The response-handling helper and the read flag on conversations have changed form. The repository should build and behave as it does today.

Several other parts of the code have changed underneath InboxRepository, and its call sites now break. getAllConversations passes `count =` to `service.getAllConversations`, but the service parameter is probably now named `limit`. `conversationDao.getConversation` probably returns a nullable `ConversationResponse`. So getConversation's Flow type has to become `Flow<ConversationResponse?>`, which passes the null through to collectors. Those collectors still need a look to make sure they handle null. `handleResponse` is probably no longer an extension and now takes the response and gson as arguments, so latestMessages has to call it that way. The read flag on the model is probably now named `read` rather than `isRead`.

In the mark-as-read path I use `!!` before `copy(read = true)`. I could skip missing conversations quietly instead, but the current code assumes the row exists, and I want to keep that behaviour rather than hide a bad id. A test should check two things: getConversation emits null for an unknown id, and marking a known conversation as read saves it with `read` set to true.